The dependency-injection factories in app.di4, like ProvideSessionTokenFactory, are written against cryptically named types: Bg.d_2 as the factory interface, hh.a_2 as the provider, and Bg.f_2.e for the null check. Nobody can tell what these are without digging. They should use the standard Dagger factory, the javax.inject provider, and Dagger's null check for provides methods, so the code is readable and matches the rest of the DI setup.

ProvideSessionTokenFactory implements d_2 and holds an IncidentsModule plus an a_2 for the Mapper it decorates. The constructor stores both without checks. The static provideSessionToken passes incidentsModule.createDecorator(mapper) through f_2.e and casts the result to Mapper. From how they are used, d_2 appears to be the factory contract, a_2 the provider, and f_2.e the not-null guard on a provides result. Those names explain none of that. The fix is to name them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The constructor stays unchecked, and the Mapper cast stays.

The same swap is needed across sibling factories: ServiceFactory, TrackerFactory, the Seventh and Eighth dependency providers, ContentRepositoryFactory, and the abstract ProvideBaseUrlFactory, ProvideCacheFactory and ProvideHeaderFactory. If only some change, callers of create() would get mismatched provider types. So I'm changing all of them together, and other callers of create() with a_2 arguments probably still need a look. Here I can use imports, while some files use fully qualified names. Either works. A test should pin down that provideSessionToken returns exactly what createDecorator produces. It should also check that a null from createDecorator still fails the same way as under f_2.e.